The slideshow filter pipeline thread talks to the GPU image library through types and methods whose names say nothing: the renderer, the offscreen pixel buffer, the base filter, the normal blend filter and the render listener all carry single-letter names, and most calls are an overloaded `a(...)`, `b()` or `c()`. Reading or changing the render setup, teardown or export callbacks means guessing which call does what. The library's types and methods should have descriptive names, and every caller should use them. Behaviour must stay exactly the same: same image size limit, rotation, bitmap upload, overlay blending and encoder hand-off.

Today the pipeline thread builds its renderer as `new l(filterChain)` and then calls `a(720)`, `a(rotation)` and `a(currentBitmap, false)` on it. It wraps the renderer in a `q(720, 720)` and attaches it with `q.a(...)`. Rendering runs through `q.a()`, and teardown goes through `l.b()` and `q.c()`. Filters come back as `List<d>`, and the frame overlay is a `j` fed with `j.a(overlayBitmap)`. The inner `PipelineListener` implements `l.e` with three methods, all named `a`, and they are told apart only by their parameters: one takes an `EGLContext`, one takes a texture id, two `FloatBuffer`s and a `c.a`, and one takes nothing.

Nothing here is broken at runtime. The cost is in reading the code. The renderer alone has three different `a` overloads that do unrelated things: capping the image size, setting rotation, and uploading a bitmap. A reader cannot tell from the call site whether `a(720)` is a size, a texture id or something else. The listener is worse. Its three callbacks drive the encoder's EGL context setup, frame drawing and release, and a mix-up there would be easy to make and hard to spot.

Comments or a thin wrapper inside this class would leave the same unclear names in every other caller. So I am renaming the library types and members themselves. `l` becomes `GPUImageRenderer`, with `setMaxImageSize`, `setRotation`, `setImageBitmap` and `deleteImage`. `q` becomes `PixelBuffer`, with `setRenderer`, `renderFrame` and `destroy`. `d` becomes `GPUImageFilter`. `j` becomes `GPUImageNormalBlendFilter`, with `setBlendBitmap`. `l.e` becomes `GPUImageRenderer.RenderListener`, with `onRenderStart`, `onFrameRendered` and `onRenderStop`, and `c.a` becomes `MatrixStack`. Because the renames are in the library, each call site has to change in the same step, or nothing compiles.

The part that needs care is mapping the overloads. Each listener method has to land on the right new name: the `EGLContext` one sets the encoder's context, the four-argument one calls `drawFrame`, and the no-argument one calls `releaseEglContext`. On the renderer, the int-argument call is the size cap, the `Rotation` call is rotation, and the two-argument call is the bitmap upload. That upload happens in two places: eagerly for `bitmaps.get(0)`, and again in the frame callback only when `currentBitmap != bitmap`. Both must become the same `setImageBitmap(..., false)` call. Teardown order stays the same: the renderer's image is deleted first, then the pixel buffer is destroyed, with each reference nulled after its call.

Other callers change along with this one. `VideoPlayThread` uses the same pixel buffer, blend filter and listener. `ActivityCamera3` uses the camera wrapper (`c_2` becoming `GPUImage`), the `a_2.c` frame buffer helper constant, and the renderer's `l.a` and `l.d` interfaces. `PictureEditFragment` implements `l.b`, and its `r` import gives way to `Rotation`. `FilterRegistry.getFiltersByIndex` and `SpecialEffects.createFilter` probably declare the old base filter type in their signatures. `CameraController.addFilters` and `addStickerFilters` probably do too, and all of them still need a look.

Since behaviour should not move, the main check is that the project compiles with no leftover single-letter references to the library. After that I want an export run through this thread to confirm three things: the encoder still gets its EGL context on render start, still receives each frame's texture and matrices, and still releases on stop. A slideshow test should show that the first bitmap renders before any frame callback arrives, that repeated frames of the same photo do not upload it again, and that the frame overlay still draws above the emoji and special-effect filters.